The MostLife protocol structs, MlNet among them, are written against the JCE serialization runtime through the single-letter names com.qq.taf.a.d, e and f and their overloaded methods a and b. The code is hard to read and review, and it depends on a runtime that exposes those cryptic names. Every struct in the package should build on the real JCE API, with readable input stream, output stream and base struct types. The wire format must not change: same tags, same required/optional flags, same null handling.

MlNet extends f and serializes through e and d. writeTo writes netType and isWap unconditionally at tags 0 and 3 through b. It writes extNetworkOperator, extNetworkType, wifiBssid and wifiSsid at tags 1, 2, 4 and 5 through a, each only when non-null. readFrom reads all six fields as optional. The same letter a stands for both primitive reads and string reads, so in readFrom the call with only a tag and a flag is a string read. You can only tell that from the argument shape.

The real JCE types make this explicit. I'll switch to JceStruct, JceOutputStream and JceInputStream. The overloaded write covers byte, boolean and String. On the input side, the typed primitives keep read(value, tag, required), and strings become readString(tag, required). I won't restructure the class or change the null guards. The goal is the same bytes on the wire, and an API move alone gives that. Every tag number and every false flag stays as it is.

This can't be done for MlNet alone. MlReqHead embeds MlNet at tag 5 and reads it through read(cache_net, 5, false), so it and every other struct in the package have to move to JceStruct together. Callers that build or parse these objects probably refer to the old base type and still need a look. A round-trip test should write an MlNet with all fields set and read it back. A second case should leave the string fields null and check that they stay empty or default after reading. Comparing the bytes against the old encoding would confirm the tags line up.